When a QQ or Weibo login inside the floating web dialog fails, nothing visible happens: the dialog stays open and the player gets no message. A Weibo failure is not even tracked, so its "in progress" state is never cleared. On failure the dialog should close and show a short "login failed" toast. Separately, the SDK API pages should load over https, while the Weibo authorize redirect keeps its current address. The dialog's WebView should also be fully released when the dialog is destroyed, so it does not hold resources.

Right now `onError` handles method 31 by clearing `oauthQQ` and posting `loginFailed` to `mHandler`. The handler's switch has no branch for that message, so it falls into `default` and nothing happens. The QQ failure path is effectively dead. There is also no branch for the Weibo request, which I take to be method 17, although the meaning of that number is unclear. A Weibo failure leaves `oauthWb` set and gives no feedback. I'll add a `loginFailed` branch to the handler that calls `dismissDialog()` and shows a short toast from the `game_sdk_win_account_loginfail` string. I still need to confirm that resource exists. I'll also add a case 17 in `onError` that clears `oauthWb` and posts the same message. Routing both through the handler keeps the UI work on the main thread, the same way the existing branches do it.

For the URL, I'll switch `sdkapiUrl` in `createWebViewUrl` to https. The `sinalogin` branch currently reuses `sdkapiUrl` as the Weibo `redirect_uri`. That redirect probably has to match the callback registered with Weibo exactly, so I'll keep it on the http form written out inline instead of changing the shared variable. The sibling dialogs are moving to https as well.

In `onDestroy`, the code only loads an empty URL. I'll add `webView.destroy()` after that, the same as in `PayWayDialog`. After this, nothing may touch `webView` once the dialog is destroyed, and I need to check that.

A test should check three things. First, an error on method 17 or 31 resets the matching flag, dismisses the dialog and shows the toast. Second, the Sina authorize URL still carries the http redirect. Third, the other actions build https URLs.